In the phone book screen, the method that processes the server's reply to a delete request is named `showOfflineNotice`. The name misdescribes what it does and misleads anyone reading the handler. It should be renamed so it clearly reads as handling the delete result, with no change in behaviour.

When the fragment's handler gets a message with `what == 4`, it casts `msg.obj` to a String and passes it to `showOfflineNotice`. That method parses the JSON into a `FeedBack_Result` with Gson. Its comment says only an "ok" code removes the row locally, and any other code leaves the list unchanged. So it is the place where the delete response is applied, not an offline notice, and the name sends readers looking for connectivity logic that isn't there.

I'll rename it to `handleDeleteResult` and update the one call site in the handler. The body stays exactly as it is. It is a private method, so no other class can call it. I'll still search the file for any other reference before renaming. No test needs to change. Existing behaviour should hold: an "ok" code removes the row, and anything else leaves the list alone.